The geometric effects list on a solid stroke symbol layer is still built on an older core-backed list helper. The other list getters are moving to the shared list wrappers, and this getter should match them, keeping its live view of the core collection.

Right now getGeometricEffects creates a CoreBackedList from mCoreSolidStrokeSymbolLayer.getGeometricEffects() the first time it is called, caches it in mGeometricEffects, and returns that same instance afterwards. Elsewhere, CoreBackedList and its relatives (ChangeNotifyingList, NotifyingCoreVectorList) are being replaced. Lists that have to push the whole vector back on every change move to ListenableListImpl. Plain views over a core collection, such as getAccumulateAttributeNames in RouteParameters, move to ListWrapper. The geometric effects getter has no onChanged override and writes nothing back, so it is a plain view, and ListWrapper is the right replacement, not ListenableListImpl.

The change is just the import and the constructor call. The lazy creation and caching stay as they are. I should still confirm that ListWrapper wraps elements and carries edits through to the core collection the same way CoreBackedList did. A test should check that repeated calls return the same instance and that adding or removing an effect through the list shows up in the core layer.